The shared helper for typed lookups on loosely typed maps is called MapUtils2. The name is unclear and says nothing about what the class does. Give it a descriptive name that reflects its purpose, and make every caller and subclass in the SDK use that name.

MyOverTimeRequestDBHelper extends MapUtils2, and so do the leave, attendance-edit and received-overtime DB helpers. That way they inherit static helpers such as getStringFromMap, getHashMapfromMap and getLongFromMap. These return fallbacks instead of throwing on null maps, missing keys or wrong types. SurveyHelper and the Kotlin SurveyNewView also call these helpers statically. The "2" suffix gives no hint of purpose, so I'm renaming the class to HashMapUtils, which matches its HashMap-based signatures. I'm leaving the behaviour alone.

In this file, the import and the extends clause change, and nothing else. The rename has to reach every Java and Kotlin reference, both qualified static calls and superclass declarations. Otherwise the build breaks, so I'll probably search the project for leftover MapUtils2 references. Dropping the inheritance in favour of plain static calls would be cleaner, but it is a bigger change. Existing map-parsing tests should pass unchanged once they point at the new name.